IntWrapperB and its sibling one-value parcelable route and holder classes each hand-copy the same describeContents, equals, hashCode and toString code. The copies can drift apart over time. Their equality, hashing and printed form should be defined once, keeping the current behaviour of comparing by class and value.

Right now IntWrapperB implements Parcelable directly. It returns 0 from describeContents, compares by instanceof plus an int check, hashes with Integer.hashCode, and prints "IntWrapperB(value=…)". IntWrapper, IntHolder, LongWrapper, StringHolder and the nullable int and long wrappers repeat the same code, varying only in name and field type. I want one abstract base that implements Parcelable. It asks each subclass for its value as a boxed Object and builds equals, hashCode and toString from the runtime class and that box. I choose a boxed accessor over generics because the fields have different types, some of them primitive, and IntHolder's value must stay mutable. A generic final field would break that.

For IntWrapperB, boxed returns value, and writeToParcel stays as it is. Equality now checks for an exact class match rather than instanceof. Since these classes are final, nothing changes there. Hashing goes through Objects.hashCode on the boxed Integer. That matches Integer.hashCode, and for the long wrapper Long's hash matches Long.hashCode. Tests should pin down that equal values compare equal and hash alike, that two classes holding the same int are not equal, and that toString still prints the simple class name.